In the controller parameters dialog, the channel count and pressure sensor settings are written to the database even when the write to the controller does not go ahead. This happens when the user closes the confirmation prompt without answering, or when the entered temperature limits are rejected. Settings should be stored only once the user has explicitly confirmed and the input has passed validation. That way the database does not drift out of step with what the controller actually holds.

Right now the handler shows a confirmation dialog and returns only when the answer equals JOptionPane.NO_OPTION. Closing the dialog returns a different value (probably CLOSED_OPTION), so it falls through as if the user said yes. Just after the prompt, the handler saves CHANEL_COUNT, PRESSURE_SENSOR_PRODUCER and PRESSURE_SENSOR_PRESSURE through Database.saveSetting. Only after that does it read tmin/tmax from the spinners and check them, and that check can also return early. Either path leaves the database updated while nothing is sent to the controller.

I'll change the guard to return unless the answer is YES_OPTION, which covers closing the dialog as well as answering no. I'll move the three saveSetting calls into the else branch that runs after validation, just before device.connect(). I could instead roll the settings back on failure, but that adds state and complexity. Saving later is simpler. One edge case remains: a failed ping or connect inside that branch will still leave the settings saved. Handling that probably needs a look at how failures there are reported. A test should close the prompt and enter invalid limits, then confirm that none of the three settings has changed.